Test comments across the suite point back to numbered "jobs", such as "Job 18" or "(job 12)", that a reader of the code cannot look up. These references should go, so each comment says what the test checks on its own and stays meaningful without outside context.

In FailedMessageTest the Javadoc of the failed-message test opens with "Job 18:", and an inline comment on the "Deactivated" subtitle assertion ends with "(job 12)". Other test classes do the same: BugReportTest with "Job 44", SendTextTest with "Job 13", ProfileTest with "Job 31". These labels point at a numbering that nothing in the code explains, so they only add noise. I drop each reference and keep the descriptive sentence. Where it now starts the sentence, I capitalise it ("A text queued for more than 30 minutes fails…"), and the inline note becomes simply "the subtitle too".

I could rewrite the comments more broadly, but the descriptions are already accurate, so I leave their wording alone. Further test files probably carry the same pattern, and I should search for any remaining "Job N" or "job N" mentions. Only comments change, so there is no behaviour to test. The suite just has to compile and pass as before.